The settings screen's view model no longer compiles against the current base and utility APIs. The base view model's init hook has been renamed. The router is now reached as a singleton, not through a companion. The app-context holder now exposes the application directly and offers the app scheme itself. The router's openUrl takes one fewer argument. The settings page needs to build and behave as before: its initial data loads, each row navigates to the same route, app settings opens, and logout opens the scheme's logout URL.

SettingViewModel currently overrides initData and calls super.initData(). It navigates through Router.Companion.navigate for the nickname, about, cancel-account and download-user-info routes. It gets the Application through AppContextHolder.instance.getApplication(). Logout builds the URL from getApplication().getScheme() and passes it to Router.Companion.openUrl with two trailing empty strings. The base class and utilities now have different shapes, so each call site has to follow them. If the base hook is now onInitData and I leave initData in place, the @Override stops compiling, and the user-info setup in that body would never run.

The fix is mechanical. I rename the override to onInitData and keep the super call. I switch every Router.Companion to Router.INSTANCE, the Java view of a Kotlin object. Since AppContextHolder.instance is now the Application itself, I assign it directly. For the scheme I call getAppScheme() on AppContextHolder.instance, which is the application itself, so I no longer depend on the getScheme() getter. openUrl now takes the activity, the URL and a single extra string, so one empty string goes. I keep the route strings exactly as they are, and also the "://user/logout" suffix and the intent flags and action for app settings. The new data-binding class probably dispatches row clicks into these methods, so their names and View parameters must not change.

I should still check that no other subclass of CommonViewModel overrides initData, and that the remaining router calls elsewhere in the module use INSTANCE. A test should check that onInitData runs on creation and fills the user fields from InitInfoHolder, including when info is null. It should also check that each open* method navigates to its exact route, and that logout opens the scheme-based logout URL.